The `DeviceAccess` method `getFirmwareVersion` does not return a firmware version. In every implementation it returns the path of the last CSV export, or null, and the event log screen uses it to email the exported file. The misleading name invites misuse. It should be named for what it returns.

In this `DataLogFileManager`, `getFirmwareVersion` just returns `exportPath`. `buildCsvPath` sets that field as a side effect, building a day-stamped name, so it stays null until an export has run on this instance. The other implementors, the `DataLogFileManager` and `LogFileManager` classes, do the same with `exportPath` or `csvPath`. `EventLogActivity` calls the method after a successful export to get the file to attach to the email. The name is simply wrong, so I'll rename it to `getLastCsvPath` rather than add a second accessor next to it. A second accessor would leave the misleading method on the interface.

Because the method is declared on `DeviceAccess`, the interface, every implementation and the `EventLogActivity` call site have to change together. The comments here and in the sibling classes that mention `getFirmwareVersion` need updating too. Behaviour stays the same, including returning null before any export. A test should confirm that the getter is null on a fresh instance and equals the built path after an export.